When a scan finds less than one kilobyte of junk, the clean screen header shows a wrong number: a 100-byte total comes out as "10" next to "B". The header should show the full byte count beside its unit, so small results are not misreported.

The count-up animation in updateCleanedSize takes StringUtils.formatBytes(size) and drops the last two characters to get the number. That works for two-letter units such as "KB" or "MB". For totals under a kilobyte the unit is the single letter "B", so dropping two characters also eats the last digit: "100B" becomes "10". I'll strip sizeUnit.length() characters instead, so the cut always matches the unit shown beside the number. I'd rather do that than special-case "B", since it keeps working if the unit strings change. sizeUnit has to be set for the current size before the animator is built; I still need to confirm that in updateCleanedSize.

The test deletes the cache, thumbnail, log and APK fixtures, so the remaining junk totals under a kilobyte, and runs a scan. It then reads the header's first row and asserts the number view reads "100" and the unit view reads "B". That pins both the whole value and the one-letter unit.